In the notification options screen, method names say the opposite of what the code does, which makes the code hard to trust. The routine that runs on back or Up press and saves the digest and push choices is named as if it shows an offline banner. The API call behind "unstar" is named as if it adds a favourite, though it removes one. Anyone reading `unstar` could think it re-favourites the tag. The names should match the behaviour. Nothing about what users see should change.

Right now `onBackPressed` and the `android.R.id.home` branch of the options handler both call `showOfflineBanner`. That method builds a JSONObject: "digest" is "all" when option 2 is checked and "no" otherwise. "push" is set to "posts", "mentions" or "all" depending on options 2 and 3. So it is a save routine. The decoding comment in the settings loader also points readers to "the encoding in showOfflineBanner". `unstar` calls `NoiseFeedApi.favouriteTag`, but that method sends a DELETE to "favourite/tag/" plus the tag, and its own Javadoc says it removes the tag. The behaviour is right. Only the names are wrong.

I'll rename the activity method to `saveSettings` and update both callers and the comment that refers to it. In `NoiseFeedApi` I'll rename the DELETE call to `unfavouriteTag` and point `unstar` at it. I'm renaming rather than adding wrappers so the misleading names disappear entirely. The same misused name shows up elsewhere: the HomeActivity menu getter and the LoginActivity field validation each get a name that fits. `DatabaseTabTest` calls the HomeActivity getter, so it has to follow the rename. Any other caller of the old `favouriteTag` still needs a look, because code that meant to add a favourite would have been removing one all along.

Since the runtime logic stays the same, tests should lock in what the names now promise. Back press and Up should both send the encoded settings, covering each checkbox combination for "push". `unstar` should issue the DELETE request to the favourite-tag endpoint.